The trace entity classes, EventLog among them, are mostly boilerplate. Each getter and setter takes several lines, and the class comments repeat table and field names that live elsewhere. As a result the files are long to scroll and hard to scan for what fields they actually hold. Compress them so the fields and accessors can be read at a glance. The public accessor surface and the snake_case JSON contract must stay exactly as they are, because callers and serialization depend on them.

EventLog today declares six private fields: chatSessionId, sessionId, eventName, eventType, content and eventTime. Each has a conventional getter and setter spread over three lines, with blank lines between them. The class Javadoc names the gai_event_log table and lists example snake_case keys. None of this carries behaviour beyond plain property access, and the table name is already a constant in MonitorServiceHelper. I keep only the point that matters to readers, that JSON keys are snake_case, and collapse every accessor onto one line. StepLog gets the same treatment alongside it so the two entities stay consistent.

I keep EventLog as a mutable bean with explicit getters and setters. Converting it to a record, as I'm doing for ChatMessageDTO, would drop the no-arg constructor and setters. The query path probably populates these objects through setters or bean-style JSON mapping. MonitorServiceHelper's new generic save also relies on JSON.toJSON reading bean properties and lowercasing their names into column names like chatsessionid and eventtime. So the accessor names must stay identical, including getSessionId returning a primitive long. Any rename would silently change the column mapping. A test should round-trip an EventLog through saveEventLog and the query path and check that every field, especially eventTime and the long sessionId, comes back intact. It should also confirm the serialized JSON still uses snake_case keys such as chat_session_id and event_name.